The field, GROUP BY and ORDER BY validation patterns in the JSON-to-WHERE converter repeat the same bare SQL name expression in several places. That makes them hard to read and easy to change inconsistently. The name rule should be defined once and reused, with exactly the same inputs accepted and rejected as today.

Right now `IDENT_SQL` spells out `[A-Za-z_][A-Za-z0-9_]*` twice, for the name and for the optional dotted part. `PATRON_CAMPO` spells it out twice more, once for the `table.*` alternative and once for the alias after an optional `as`. If someone later widens or narrows what counts as a name, they have to find all four copies. Missing one would quietly let the select-list rule drift away from the GROUP BY and ORDER BY rules, which are built on `IDENT_SQL`.

I'll pull the bare name into its own constant and build `IDENT_SQL` from it, as the name plus an optional dot and name. `PATRON_CAMPO` will use the constant for the `table.*` prefix and the alias. It has to be a separate constant because `IDENT_SQL` allows a dot, and neither of those two spots may accept a qualified name. The resulting strings must be character-for-character what they are now, so `PATRON_GROUP_BY` and `PATRON_ORDER_BY` need no edits. A test should pin the current behavior. It should accept `*`, `t.*`, `a.b`, `count(distinct x)`, `sum(t.x) as total` and `col desc`, and reject `a.b.c`, a name starting with a digit, and a dotted alias.